On older Android systems, tapping a link to another site inside the article upload page is not routed out to a separate web page the way it is on newer systems. Off-site links should open in their own web page there too, so behaviour matches across system versions.

Right now the upload page's web client overrides only the request-object form of shouldOverrideUrlLoading. That form sends a link on another host into a new WebActivity and leaves the upload page where it is. Older systems call the string form of the callback instead. Because that form is not overridden, a foreign link there gets no such handling and probably just loads inside the upload page. NewsWebUploadActivity needs a string overload that makes the same choice. It compares the host of the page's url with the host of the link, opens WebActivity with the link as the "url" extra and returns true when they differ, and returns false otherwise. WebActivity needs a matching overload as well, using its isAppPage check.

In ArticleJobsTest I extend the existing case. Calling the string callback with an off-site link must return true. The next started activity must carry that link as its "url" extra. The web view's url must still be the upload address with the userId.